The Disclaimer & Terms screen is written against unclear short-named base classes and methods for its activity base, toolbar setup and edge-to-edge handling. That makes the screen hard to read, review and maintain. It should use the standard, documented AndroidX activity and action bar APIs, like the other screens being cleaned up alongside it. Behaviour must stay the same: the toolbar title, edge-to-edge layout and navigation bar styling.

Right now Disclaimer extends androidx.appcompat.app.c_2. setupToolbar finds the toolbar, passes it to t0, then checks k0() for null before calling t("Disclaimer & Terms") on it. In onCreate, the navigation bar is styled and super.onCreate runs, then s_2.a(this) is called before setContentView. As far as I can tell, these are the support activity, setSupportActionBar, getSupportActionBar, ActionBar.setTitle and EdgeToEdge.enable under names that say nothing. So I'll switch to the readable equivalents and not restructure anything.

Call order matters. EdgeToEdge.enable stays after super.onCreate and before setContentView, where s_2.a sits now. setupToolbar still runs after setContentView, because the toolbar is looked up in that layout. I'll keep the null check on getSupportActionBar(), since it can return null, and update the comment to say so. The inset controller code (g0_2, U_2, u0_2) is out of scope, so I'm leaving those imports alone. Downloads, HostServerWebview and MainActivity get the same treatment in parallel, and the c.s_2 import can go from here. A check should confirm that the screen still opens, the toolbar shows "Disclaimer & Terms", content draws edge-to-edge with the existing inset handling, and navigation bar styling still follows dark mode.